The UI test classes each carry their own copies of the same plumbing: starting the program in a private home folder, stopping its start-up timers through reflection, running work on the event thread, polling for a condition with hand-written sleep loops, finding a showing dialog and pressing a button by its text. In the download tests, answering the download-type dialog needs a separate watcher thread that is joined with a timeout, and a missed dialog goes unnoticed. I want this plumbing shared by all the UI tests, with dialog waits that fail loudly, so each test reads as what it checks.

Today the download tests start the program themselves. They set user.home, build a WCClass on the event thread, and then reach into WCFrame by reflection to stop both m_SecTimer and m_NewVersionTimer. The Convert/Print and Help/Options tests repeat much of the same start-up: the property, the OPEN_LOG lookup and the timer stopping. On top of that, the download tests define their own onEdt, a recursive findButton, and two polling loops, one in waitForEnd capped at 30 s and one in waitForPart capped at 10 s. The other test classes carry near-identical copies. I want one shared helper class and the tests reduced to their intent.

The awkward part is start(nType) in the download tests. When a download type is wanted, it spawns a thread that scans Window.getWindows() every 20 ms for a showing WCDldTypeDlg, then posts the answer back to the event thread. Meanwhile the test thread clicks Start with invokeAndWait, which blocks while the modal dialog is up, and afterwards joins the watcher with a 10 s limit. If the dialog never appears, the join just returns and the test carries on with anOffered still -1. The failure then shows up later and somewhere else. The watcher's inner loop also has no limit of its own.

I'd invert this. The Start click is posted with invokeLater, so the modal dialog cannot block the test thread, and the test thread then waits for the dialog directly through the shared waitForDialog. That wait asserts "timed out" after 20 s. With the dialog in hand, I read which radio buttons are enabled and select the wanted one inside a single onEdt call, then press "Start Download" through the shared close helper. I still need to confirm that close finds the button by its text and clicks it without blocking. After that, an empty onEdt flushes the event queue so the click has been processed before start returns. For nType 0 no dialog is expected, so only the later click and the flush happen. I considered keeping the background-thread shape and merely moving findButton into the shared class, but that keeps the silent-timeout problem. The direct wait is simpler and fails at the right place.

For start-up, the shared startIn(s_home) should own the user.home setting and the WCClass construction, and the comment I leave says it starts with the new version check off. That means only m_SecTimer still needs stopping here, through the shared stopTimers. I should verify that startIn really does disable the version check, since otherwise m_NewVersionTimer would fire during the download tests. The tmpdir setup stays local, because each test class picks its own prefix.

The polling loops become waitUntil calls with the same limits, 30 s and 10 s, and the assertions after them stay, so the failure messages with dump() and log() are kept. waitUntil returns false rather than asserting, which suits these spots. The stop and pause tests share six identical setup lines, so I'll pull those into a startSlowDownload helper that returns the path of big.bin. The imports for Window, AbstractButton, Timer and the reflection used for the timers then go away. Field is probably still used elsewhere in the file, so it stays until I check.

Behaviour the tests pin down should not change. anOffered must still report which of continue, selected and errors are enabled. The stop test must leave no partial file, and pause and resume must finish big.bin with status 2. What does change is that a download-type dialog that never appears now fails start itself with a timeout.